Setting the dashcam Wi-Fi name or password fails when the value holds a space or a character like "&": the camera receives a broken request and ends up with the wrong credentials. Closing the live preview can also crash when no AR binder was ever attached. Both should just work, and the test suite should cover both, plus a format attempt on a card in a non-formattable state.

WifiHandler builds the request by putting the raw username and password into the command template with String.format. The command ends up as URL query text, so a name like "Road Cam" or a password like "pa ss&9" cuts the query short or splits it into extra parameters. The existing test only used "MyCam" and "secret99", so it never caught this. I'll run each value through Uri.encode before formatting. That escapes spaces, "&" and other reserved characters, so the fake camera decodes exactly what the user typed. I prefer this to escaping only a few characters by hand. In CameraService, the stop path calls arCameraBinder.release() whenever playCtrlUtils is set, but the binder can be null when the preview was opened without AR, so I'll add a null check.

On the test side, I'll switch the Wi-Fi test to the awkward values and add a test that opens and closes the RTSP demuxer. It checks that close returns true and that neither isPreviewRunning nor the demuxer stays started. I'll also assert that a format attempt with sdcard state 2 fails and leaves the card state unchanged, before the normal case with state 1. I still need to check how the format path handles state 2 on the camera side.